The base class for native ad data is called StringDecoder. The name says nothing about what the class holds, so code that extends it or uses its nested AdLoader and EventMessage interfaces reads wrongly. Rename it to BaseNativeAdData, and update every reference so behaviour stays the same.

The class in app.ad.nativead.view that NativeAdData extends is named StringDecoder. It holds native ad state such as host, adInfo, showCount and videoListener, and it declares the nested AdLoader and EventMessage interfaces. The file also imports string cipher helpers, which is probably how the name came about. It does not decode strings for its callers. Here, ViewRegistrar extends StringDecoder.EventMessage and NativeRegistrar extends StringDecoder.AdLoader, so the registrar contracts name a string utility they have nothing to do with. I considered moving AdLoader and EventMessage into their own files. That touches more code, though, and this is meant to be a pure rename. Keeping them nested under the renamed BaseNativeAdData is enough.

The rename touches several places. The class itself and both of its constructors change. NativeAdData's extends clause changes, and so does AdViewBinder.AdRegistrar. In this file, the import and both interface supertypes change. Anything else that names StringDecoder, such as reflection, proguard rules or other subclasses, still needs a search. Nothing changes at runtime, so a compile plus the existing native ad registration tests should cover it.